Some comments in FrameProcessor describe the code only as it appears in a single excerpt ("no shown cancellation", "never set in the shown code"). For someone reading the whole project, that wording is vague or wrong. The comments should state plainly how the timer's lifetime and the `processing` flag actually behave.

The doc comment on `timer` says FpsResetTask fires every second from construction and that there is "no shown cancellation". That hedge points at a partial view of the code rather than at the project. The real question is who can cancel the timer, and the answer I expect is that only a subclass's `stop` does. The timer thread therefore runs until a subclass stops it. I still need to confirm across the subclasses that no other path calls `cancel`. The inline comment before the `!processing` check has the same "in the shown code" qualifier. If nothing assigns `processing` anywhere, the check always passes and `processFrame` always runs, so the comment should say that directly.

This is a comment-only change. The timer setup, the pending/processing buffer handoff and the flag check all keep their current behaviour. Nothing changes at runtime, so no new test is needed. I'm also firming up the matching hedged comment about `hintShowing` and HintTimer in CaptureSession.